The test classes for the barcode-making screens and the scan screens each keep their own private copy of the code that sets up all-files storage access under Robolectric. The two copies have already drifted: one grants write permission as well, the other does not. New tests for the start and home screens need the same storage setup. I want one shared way for any test to get device-like storage and permissions, so the classes can't drift again and new tests can reuse it.

Right now MakeBarcodeActivitiesTest and ScanActivitiesTest each define a private grantAllFiles. Both add an external dir named "storage" and point the external storage directory at the grandparent of App.instance.getImgPath(), so the public folders sit under a shared root as on a device. Both then grant permissions on the application shadow. The one in MakeBarcodeActivitiesTest grants only MANAGE_EXTERNAL_STORAGE. The one in ScanActivitiesTest grants MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The home-screen tests I'm adding need exactly this setup in their @Before, and a third copy would make the drift worse.

The Screens object in the testing package already holds shared helpers such as start, nextStarted and allowClick, so that is where this belongs. I considered a base test class, but it would force an inheritance structure on test classes that don't otherwise need one, and an object function is simpler. The shared version can't rely on each class's app field, so it calls RuntimeEnvironment.getApplication() directly. It grants the union of the two permission sets. For the barcode tests this adds WRITE_EXTERNAL_STORAGE. That should only widen access, but I'll check that savedBarcodeDetailsCopiedToPictures and codePreviewForQrAndBarcodeSavedToFile don't depend on that permission being absent.

Both existing classes switch their call sites to Screens.grantAllFiles, and MakeBarcodeActivitiesTest gains the Screens import. After that, its Manifest, ShadowEnvironment and shadowOf imports may be unused and need a look. File is still used. Screens needs the Manifest, App, ShadowEnvironment and File imports. No new assertion is needed here. The pinning comes from the existing save-to-storage tests still passing through the shared helper, and from HomeTest using it in setUp.